The save button on the drag-to-reorder test screen for the app drawer runs its own private copy of the save routine. That copy repeats what the launcher's shared click dispatcher already does for this screen. The two can drift apart, so the test screen may save differently from the real one. Pressing save should go through the same shared handling the launcher uses: persist the pending sort changes, mark the drawer as custom-sorted, return OK and close.

Today the sort_save click calls a private save() in DraggableGridViewPagerTestActivity. It lazily gets DrawerResortManager.getInstance(this) if resortManager is null and feeds every pendingInsert entry to insert and every pendingUpdate entry to update, clearing each list. It then calls SettingData.setAppsSort(this, 3), sets RESULT_OK and finishes. Its own comment says this mirrors what the launcher's click dispatcher does for this screen, so the activity keeps a hand-made duplicate that has to be kept in sync by hand. I want the button to use that dispatcher directly. I'll attach an ActionClickListener2 built with this activity and action code 6, and drop save() along with the now-unused SettingData import. Keeping save() and calling it from the listener would leave the duplication in place, which is the problem.

I still need to confirm that action 6 is the case for this screen's save. I also need to check that the dispatcher can reach the activity's resortManager, pendingInsert and pendingUpdate, which means checking their visibility. The behaviour I must keep: the null check on resortManager, the pending lists cleared after flushing, sort mode 3, RESULT_OK, and finish(). A test should fill both pending lists with a drag, press save, and check that the resort manager received the inserts and updates. It should also check that both lists end up empty, the apps sort setting is 3, the result is RESULT_OK and the activity finishes. It should cover a save with no pending changes too.